In TeacherBusinessActivity, the role-4 tap handler builds an Intent for SelfLineBusinessActivity in a local named just `in`. That name tells a reader nothing about where the intent leads. The variable should get a name that says what it is for, and the screen's behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names.

When hasRoles is true, the role4GridLayout and role4Layout cases build an Intent to SelfLineBusinessActivity. If roleList contains "30", the handler stores role "30" in UserPrefs and on the intent's type. Otherwise it stores "4" in both places. Then it starts the activity. The only problem is the local's name, `in`. It is short, says nothing, and looks like a stream or a keyword when read quickly. Other classes are getting the same cleanup, for example `lab` becomes `params` and `st` becomes `systemTime` or `pointDetails`, so this handler should match.

I'll rename it to `selfLineIntent`, after its target, and leave every statement the same. A plain `intent` would also work, but the handler's other cases probably build intents of their own, and naming the destination keeps this one clear. I should still check that the new name doesn't shadow a field or another local in scope. No behaviour changes, so there is nothing new to test. Any existing check that tapping role 4 opens SelfLineBusinessActivity with type "30" or "4" should still pass.